Moving an app's per-app language choice over to the system locale manager does not work today. The sync step needs the language tags that AppCompat saved earlier, and nothing reads them back. Users who picked an in-app language before the system handled it would lose that choice. The sync should get the saved tags as a string, or an empty string when there is no usable record, and clear out a record that holds nothing usable.

The object e_2 holds only activity and text helpers today. It has nothing that reads AppCompat's stored app locales. LocaleSyncTask already asks e_2.x(context) for a tag string and hands it to the "locale" system service. I am also switching that call, and the read beside it, from LocaleServiceBridge to direct android.app.LocaleManager calls: setApplicationLocales(LocaleList.forLanguageTags(str)) and getApplicationLocales(). So x has to return something forLanguageTags accepts. An empty string is acceptable there.

I copy what AppCompat's AppLocalesStorageHelper.readLocales does rather than design my own format. I open the "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file" file with openFileInput and pull-parse it as UTF-8. I take the "application_locales" attribute of the first "locales" start tag. This stays byte-compatible with what AppCompat wrote.

The edge cases work out as follows. A missing file returns "" right away. An XmlPullParserException or IOException leaves the result empty. A missing attribute becomes "". Any empty result deletes the file, as AppCompat does, so a bad record is not re-read. The stream is closed through use in every case.

The LocaleManager casts probably need an API-level guard in LocaleSyncTask, and that still needs a look. Tests should pin four cases: a record with tags returns them exactly, no file returns "", malformed XML returns "" and removes the file, and an empty attribute removes the file.